EventLiveActivity no longer compiles. The Dagger component builders across the app now use set-prefixed methods, and the base activity's status-bar visibility helper has a new name. The activity needs to build against both so the live event screen works again.

Right now onPreCreate-style setup builds DaggerEventLiveComponent through builder().applicationComponent(...).activityModule(...).build() and then injects. The comment there says this has to happen before createPresenter, because createPresenter reads the presenter from eventLiveComponent. The component builder declarations were changed project-wide, probably into explicit builders with setter-named methods, so those calls break. Many other activities go through the same rename, and some of them also move from builder() to newBuilder(). For this component I keep builder(), but I still need to confirm that EventLiveComponent's generated factory is really named that. Each component seems to choose its own name.

setStatusBarLightMode calls the base helper setStatusBarVisibility(8). That helper is now setStatusBarViewVisibility, so I switch to it and keep the literal 8 and the setImmersiveMode(true) call as they are. The build and inject order must not change. A check should cover three things: the activity compiles, the injected presenter is non-null when createPresenter runs, and the status bar stays hidden in immersive mode.